The search page, and many other fragments in the app, register their LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated while the fragment stays alive, for example when it is put on the back stack and then returned to, the old observers stay registered. Each emission then updates bindings and adapters from a dead view and fires duplicate callbacks, such as extra dialog dismissals or interstitial checks. Observers should follow the view's lifetime, so each view sees each update once and nothing touches a destroyed view.

In SearchFragment, initViewObservableListener calls observe(this) on searchHistory, guessSearchData, topSearchGamesData, matchKeywordGamesName, matchKeywordGames and notMatchRecommendGamesData. The callbacks touch view state: binding groups, visibility, the flow container, adapters, and dismissDialog. They are bound to the fragment's lifecycle, which outlives its view. The hook probably runs once per view creation. If so, every time the view is rebuilt another observer stacks up, and the earlier ones still point at a binding and adapters from a view that is gone. The same pattern appears in GameDataFragment, CollectionFragment, AccountFragment, GameInfoFragment, BlogDetailFragment, SelectTagFragment, LoginFragment and RankItemFragment. Several of these observe global holders such as DataController and UserController rather than a view model, which makes leaks more likely.

The standard fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and re-delivers the latest value to the new one. I could instead call removeObservers in onDestroyView, but that has to be kept in step with every observer, and it is easy to miss one. Using the view owner puts the cleanup where the view's lifetime already is. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that AppBaseFragment and AppBaseChildFragment call initViewObservableListener after the view exists. RankItemFragment registers inside a block that reads arguments, so I should also check where that block runs.

Behaviour within a single view lifetime stays the same. The visibility rules, the dialog dismissal on either data set, and the fragmentShown guards in CollectionFragment and AccountFragment are untouched. A test should rotate or navigate away and back from each fragment, then emit once. It should check that the callback runs exactly once, so the dialog is dismissed once and the adapter gets data once. It should also check that no emission reaches a view after it has been torn down.